Logging calls across the voicemail sync code are wrapped in repeated, redundant casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes the log statements hard to read and maintain. They should read as plain fluent logger chains, with logging output and behaviour unchanged.

In case 12 of MultiStepFunction, the code casts the result of OmtpVvmSyncService.LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again before calling log("shouldDownloadAudio: %b", shouldDownload). Both casts probably only restate the types the fluent API already returns, so they add noise without changing anything. The same double-cast, or in places single-cast, pattern shows up in SwitchingAsyncFunction, OmtpVvmSyncService.updateAudio, SmsHandleTask and VvmTaskDispatcher, so I am cleaning them all up together for consistency.

I am dropping the casts and keeping the chain exactly as it is. The class path, method name, line number 626 and file name passed to withInjectedLogSite stay the same, as do the format string and argument. The only risk is that atInfo() or withInjectedLogSite() return a type that lacks the next method. Compilation would catch that, so I need to check the logger's declared return types. Runtime behaviour, including the shouldDownload branch, does not change. A test needs little beyond confirming that the log message and site are still emitted the same way.